Presenters and the book list screen cast the presenter's `disposables` to `CompositeDisposable` every time they register a subscription. They also carry dead locals: `flags` values read from activity classes and never used, throwaway aliases of the analytics tracker, a discarded `e.getMessage()` call, and a redundant `ApiProvider` cast. This noise hides what the code does and makes each new subscription site easy to get wrong. The cleanup should remove it so that adding a disposable reads naturally and needs no cast. Subscription lifecycle, analytics events and navigation must stay exactly as they are.

Today each place that starts an Rx chain in the book list fragment casts `bookListPresenter.disposables` to `CompositeDisposable` before calling `add`. That covers loading languages, saving a language from the popover adapter, and opening the language popover from the menu. `BookListPresenter`, `ToolInfoPresenter` and `SearchPresenterImpl` do the same with their own `disposables`. The cast exists only because the field is typed more loosely than what it holds. The cleaner fix is to declare `disposables` in `BasePresenter` as a `CompositeDisposable`, so every call site can call `add` directly. The alternative is a helper method on the base presenter that wraps the add. That would still leave the loose field type, and it would mean touching every caller anyway. The `CompositeDisposable` imports in these files then go unused, so they come out.

Alongside that I want to drop the dead code. `openSearch` and the book-item click handler read `CloudSearchActivity.flags` and `BookInfoActivity.flags` into locals that nothing uses. The intents are built and started the same way without them. In `SearchPresenterImpl`, the `analyticsTracker` and `errorTracker` aliases just repeat `this.analytics`. The bare `e.getMessage()` call throws its result away. The cast of `searchModel.apiProvider` to `ApiProvider` is probably redundant, and I still need to check the field's declared type before removing it. Renaming `it` to `subscription` makes the add call read better.

Behaviour must not change. The same event names ("search_tool", "search_tools_error") and the same bundle key "search_term" should still be logged. The same observers should still be subscribed on the same schedulers. Disposal in the base presenter also needs a look so clearing still happens through the same instance. A test should check that the subscriptions made by these presenters end up in `disposables` and are disposed when the presenter is torn down.